ComposableWrapper's kind 1 is the restart lambda for the cancellation-policy list. Today, when recomposition restarts it, it calls ListSectionKt.ListSection rather than PolicyRuleList. A booking's cancellation rules then render through the wrong composable, or the call fails to resolve. It should re-invoke PolicyRuleList with the same arguments.

Today, kind 1 of ComposableWrapper casts its stored value to List and its extra to String. It computes updateChangedFlags(changedBits | 1) and passes everything to ListSectionKt.ListSection. PolicyRuleList now opens a restart group and registers `ComposableWrapper(policies, policyLabel, providerType, color, changed, 1)` as its update scope. Its doc comment says kind 1 names it ListSection. So on restart the wrong function runs, and PolicyRuleList never recomposes itself.

The fix is to point kind 1 at PolicyRuleListKt.PolicyRuleList. I keep the same argument order: the list, label, extra as providerType, color, composer and the updated flags. PolicyRuleList now accepts a trailing composer and changed, so the call shape lines up. I swap the ListSectionKt import for policy.PolicyRuleListKt. That package name needs a check against where PolicyRuleList actually lives. Whether other code still uses ListSection needs a look. The other kinds stay untouched. A test should trigger recomposition of PolicyRuleList and confirm it re-renders the label and tiers.